Clearing WebView data or cache does nothing while the directory still holds files. The call only succeeds on an empty directory, and in practice these directories are never empty. The contents should be gone after clearWebViewData, clearWebViewCache or clearAll.

Right now clearWebViewData and clearWebViewCache build a File from getWebViewDataPath or getWebViewCachePath and call delete on it when it exists. File.delete only removes a directory that is empty, and the existing comment says as much. These directories hold cached files and subfolders, so delete just returns false and nothing is cleared. clearAll calls both methods, so it inherits the same failure. I'll fix it with a small private recursive helper that both clear methods call. It deletes the children depth-first and then the directory itself.

listFiles returns null for a plain file or for an I/O error, so the helper must treat null as "no children" and still call delete on the entry. Return values stay ignored, as they are now. A test should fill a temporary directory with nested files and subfolders, clear it, and check that nothing is left. It should also confirm that a missing path or a single plain file is handled without error.